Recordings and downloaded voice files build their folder path from two differently named helpers: the recorder uses one and the download manager uses another. That makes it hard to tell whether they end up in the same place, and easy to drift apart. Both should resolve the audio subfolder through one shared name, so they agree.

AudioRecorder builds three paths from StoragePaths.getAudioDir() plus SpecialTextUtils.getDefaultFolder(). The static tempVocPath is one of them. The constructor builds filePath from the timestamp-based fileName. initRecorder builds mediaFolder, which it creates with mkdirs when it does not exist. AudioDownloadManager builds its download folder from the same audio dir but appends getSuffix() instead. I want a single folder-name accessor on SpecialTextUtils that both sides call. The same cleanup is happening to the several differently named span-splitting helpers in that utility. I prefer that to picking one of the existing names arbitrarily.

All three spots in AudioRecorder have to switch together. If only the filePath switched, the mkdirs in initRecorder could create a directory other than the one the recorder writes into. tempVocPath is computed once at class load, so it has to use the same accessor too. I still need to check whether getDefaultFolder and getSuffix returned identical values. If they did not, files already saved under the old folder may need attention. I also need to find any remaining callers of the old names. A test should pin down that the recorder's filePath, tempVocPath and mediaFolder share the same prefix, and that this prefix equals the download manager's folder.